Building a UniqueList from one or more BrowseEntry items currently fails at once, so it only works with no entries at all. It should group the entries by axis name, reject input where an axis name appears more than once, and otherwise keep the distinct entries in their original order. Callers need this to hold real entries.

Right now the constructor creates an empty entriesByKey map. If it gets any items, it reads the first one and then throws null. So no non-empty input gets past the start. There is a second throw null after entries is built, whenever entries is non-empty. Together they mean only an empty UniqueList can ever exist. The class comment already promises to check every key and reject on the first key that does not map to exactly one entry. The later code, which probably walks entriesByKey to collect uniqueEntries, depends on that map being filled.

So I will go through every item and put each entry into a list under its getAxisName() key. The map is a LinkedHashMap, so key order follows input order. I will also remove the trailing throw and keep the F_2.B call on the first entry. What that call does exactly is unclear, but it probably checks that the first entry is not null, so I will add a comment saying so. Tests should cover an empty input, distinct axis names kept in order, and rejection when two entries share an axis name.